The method names on the LoginApi Retrofit interface don't match the names the rest of the app uses for the same operations. This makes the login, password-reset and verification-code calls awkward to find and to read at call sites. The five methods should be renamed to the app's short vocabulary (code login, password login, change password, send code, check code). Endpoints, query parameters and return types must stay exactly the same.

LoginApi declares five Retrofit methods. Two of them, loginByCode and loginByPassword, both hit the mlogin endpoint, one taking phone and code and the other phone and password. resetPassword hits resetPwd. sendVerifyCode and checkVerifyCode hit the android sendCode and checkCode paths. The names are descriptive but long, and some differ from the URLs they wrap. I'm renaming them to loginCode, loginPwd, changePwd, sendCode and checkCode. Three of those now match the shorter wording, and sendCode and checkCode mirror their URL paths directly. The annotations, query keys, nullability and the Observable<BaseBean<...>> return types all stay as they are, so the HTTP traffic is unchanged.

Nothing here is generated from the names, so the one risk is at compile time: every caller of the old names has to be updated at the same time. That probably means the login, register and forgot-password presenters or activities, and I still need to search the whole project for each one. This sits alongside a cleanup in AndroidApp that drops unused check-item state and the getUser wrapper. That may also touch the same callers, which should use the public user field or loadUser instead. A build is the real check here. Beyond that, a request-level test that confirms each renamed method still produces the same path and query string would pin it down.